The data-binding implementation classes identify the viewModel variable by the hard-coded id 563, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a binding variable is added, these classes stop accepting their view model or report the wrong property. They should follow the id the build generates instead.

In DialogPurchaseInvoicesFilterBindingImpl, setVariable compares variableId with the literal 563 before casting to PurchaseInvoicesFilterViewModel. The setViewModel path sets its dirty flag and then calls notifyPropertyChanged(563). The number only means "viewModel" while the generated BR class happens to assign it that value. Once that assignment moves, setVariable quietly returns false and the view model is never bound. Observers would also get notified for some unrelated property.

The fix is to reference BR.viewModel from com.melrinia.cashdesk.android.activity and import it. I prefer that over updating the literal, because a new literal would go stale the same way. The same pattern appears in many other binding impls, Kotlin and Java alike, so every one of them needs the same treatment. Some carry comments that state 563 as the id, and those comments should probably be reworded too. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds the model, and any other id returns false.